The proofreading filter chips show no leading checkmark when selected, so it is hard to tell which filters are on. A selected chip should show a checkmark icon before its label, tinted in the same label colour as the chip's text. That way the chosen filters are obvious at a glance.

TextLambda is a composable lambda keyed on a `kind` field. Its `i` method now assumes kind 0 means the tab icon and any other kind means the keystroke total row. Both paths read title, message, colours, modifier and flags from the existing constructor. A chip's leading slot needs something much smaller. It should draw a single checkmark icon, tinted with the `label` colour of the current ClinkColors, which I read from the composer through DialogThemeKt.shapesDefault. I'll reuse CarouselContent.TabIcon with the caption size from TextDefaults rather than write a new drawing routine.

I'll add a one-argument constructor for kind 18. It fixes the title to "checkmark" and zeroes or nulls the other fields. I'll also add an early branch in `i` for kind 18, so the check does not fall into the "any other kind" keystroke-row path. The call sites that build chips still need a look so they pass 18. A test should confirm that kind 18 renders the icon in the label tint and that kinds 0 and others behave as before.